The common head bar card asks the server for its action status (such as whether the current user has already favorited the item) without the logged-in user's uid. The answer therefore does not reflect that user. The request should carry the uid, when someone is logged in, together with every submit parameter the card is configured with.

Today the request function in CommonHeadBarCard builds a local submit map containing uid, appContentID and app. It then ignores that map and passes the card's own mSubmitParam to getActionStatus. The uid never reaches the server. Meanwhile the map that is actually sent holds whatever was configured, possibly including other keys such as actionName. The obvious fix of writing uid straight into mSubmitParam would mutate the card's shared, serializable options, which are probably reused on later requests and rebinds. Rebuilding the map key by key, as the current code tries to, also drops any configured key it does not list.

I will start submit as a copy of mSubmitParam, add uid only when CacheUtils.getUser() is not null, and send submit. When no one is logged in, the request keeps exactly the configured parameters. A test should check that uid is present for a logged-in user, absent otherwise, and that mSubmitParam itself stays unchanged.